People whose email address ends in a top-level domain longer than four letters, such as ".example", cannot sign up. The email step rejects the address even though it is valid, and the same check blocks them elsewhere in the app. Any top-level domain of two or more letters should be accepted wherever an email is validated: signup, login, forgot password and profile editing.

Each of SignupActivity, LoginActivity, Forgot_password_Activity and Edit_profile_Activity has its own isValidEmail. Each one uses the pattern "^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,4}$" with CASE_INSENSITIVE. The final {2,4} caps the top-level domain at four letters, so a seven-letter one like "example" fails and the user gets stuck on the signup email screen. I'll drop the upper bound and use {2,} so that two letters stays the minimum. A shared helper would be tidier, but it isn't needed to fix this. Changing all four copies the same way keeps behaviour consistent, so a user who can sign up can also log in, reset the password and save the profile.

In the signup test I'll take the helper's email, swap ".test" for ".example", and assert that the email panel linear_signup_email is no longer shown after pressing next. A new test will sign up with such an address, log in, open the edit profile screen and save. It then checks that the activity finishes, which pins the fix to both the login and edit-profile paths.